The online-ordering base activity refers to its libraries through short, unreadable type names: the fragment activity, the JSON tree classes used to build the token-downgrade request, the location subscription handle and the loader manager. Nobody can tell from the source which APIs are in use, the code is hard to review, and it breaks whenever those names shift. The activity should name the real AndroidX, Gson and RxJava types and their normal method names, just as the sign-up fragment, credit drawer fragment and eligibility activity are being updated, with no change in behaviour.

Today the activity imports `b.l.a.j_2` as the type of the activity passed to `onTokenReceived`, builds the downgrade body from `z`, `t` and `C` with calls all named `a`, keeps a `G` in `locationSubscription` and ends it with `p()` in `onStop`, and gets the loader manager through `b.p.a.a_2.a(this)`. It is unclear what these names mean on their own, but how they are used gives them away. `z` takes string keys and nested values, so it is a Gson `JsonObject`. `t` collects elements, so it is a `JsonArray`. `C` wraps a keyname string, so it is a `JsonPrimitive`. `G` is created in onStart and ended in onStop, so it is an RxJava `Subscription`. `j_2` has `isFinishing()` and stands where the other files now use `FragmentActivity`.

I will map each one to the real type and rename the calls: `add` for the object and array insertions, `unsubscribe()` for the subscription, `LoaderManager.getInstance(this)` for the loader manager. I am keeping the direct substitution and not reworking the request building, for example into a serialized model class. The goal is readability with identical output. A rewrite would risk changing the JSON the v15 `access_tokens/downgrades` endpoint receives. The body must still be an object with an `access_token` object that holds a `permission_keynames` array of strings, one per permission, in iteration order.

One call I am not renaming yet is the `a(loaderId, null, callbacks)` on the loader manager. Its meaning is less obvious than the others: `a` here takes the same arguments that `b` takes in the other files, which suggests init versus restart, and guessing wrong would change when App Constants reload. I will keep the method name as it is here and look at it separately. The `d.k.a.a.f.g.i_2` import also stays for now.

Other code has to move in step. `onTokenReceived` is an override, so the callback base class it extends probably declares the same parameter type and must switch to `FragmentActivity` at the same time, or the override will not compile. The eligibility activity, the credit drawer fragment and the abstract sign-up fragment are getting the same mapping: `FragmentActivity`, `Subscription.unsubscribe()`, `LoaderManager.getInstance`. Keeping the mapping consistent across them matters because they share these types. The unsubscribe in onStop still assumes onStart has already set `locationSubscription`, and that ordering is unchanged.

A test should pin down the exact JSON of the downgrade request for a known set of permissions, including the nesting and the order of keynames. It should check that onStop unsubscribes the subscription created in onStart, and that `onTokenReceived` still returns early for a finishing `FragmentActivity` without keeping a token or launching anything. A plain compile of the whole module is also a useful check, since any callback signature that was missed would show up there.